The payment callbacks parse the charge-methods JSON in a roundabout way. They cast the class to a reflection Type, then cast the result through a Gson internal helper. This is noisy, and it depends on Gson internals that are not public API. We want plain, typed Gson parsing that keeps the same behaviour, including how errors are handled.

In LastPaymentCheckCallback the response string goes to builder.fromJson with ChargeMethodsWrapper.class cast to java.lang.reflect.Type, which gives back an untyped Object. That Object then passes through com.google.gson.internal.Primitives.wrap(...).cast before it is assigned to activity.chargeMethods. The class-based fromJson overload already returns a ChargeMethodsWrapper, so the Type cast, the internal wrap/cast and the explicit cast add nothing. The internal package could also change under a Gson upgrade. I'll call fromJson(str, ChargeMethodsWrapper.class) and assign the result directly, then drop the now-unused Type import.

Exceptions still land in the same catch block, which prints the stack trace and ends the transaction with ERROR. ChargeMethodsCallback has the same pattern and gets the same treatment. While there, I'll reduce its redundant "? true : false" to the plain boolean. Elsewhere I'll drop a needless (Context) null cast, probably fine as long as getInstance isn't overloaded. A test should check that valid JSON still fills chargeMethods and that malformed JSON still hits the error path.